Several classes carry redundant initialisations: a static block that sets a field to null, a constructor that nulls a field just before assigning it, and locals declared as null then set on the next line. This is noise and hides intent. Simplify these spots without changing behaviour.

In ServiceDefinitionEditorGUIDManager, a static initializer sets `manager` to null, which a static reference field already is by default. The constructor sets `this.editor` to null and then, two statements later, assigns it the passed-in editor; the first write does nothing. Inside the try block, `IEditorInput input` is declared as null and assigned from `editor.getEditorInput()` on the next line. Each of these can collapse: drop the static block, drop the null write in the constructor, and declare `input` with its initializer. Behaviour stays identical, including when `getEditorInput()` returns null, since the following `getAdapter` call sees the same value either way.

The same pattern turns up elsewhere, so I apply it there too. In PropertiesRefreshAction, SDLabelProvider and GBMLauncher, null-then-assign locals become single declarations. In GBMLauncher, the `gisInstances` alias of `rootGisInstances` goes, and its uses refer to the field directly. No test is needed beyond confirming that everything still compiles and the editors behave as before.